The catalogue screen is only a placeholder layout and never shows the shop's categories. It should show the category tree from the server: the top categories, each expanding to a "view all" row and its subcategories. Tapping a category or subcategory should open its products. The subcategory list is meant to report each tap with the category's id, its name and whether it has subcategories of its own, and to respect a row's disabled state. At the moment that list does not line up with the row model the tree uses.

The subcategory adapter binds each child row to a `CategoryItemViewModel` and wires the row's click. Today the handler gates the click on `getSelected()` and reads the id, name and flag through `getId()`, `getName()` and `getExpanded()`. Rows are built with a four-argument constructor, `(childCategory, false, 2, null)`, whose shape is unclear. None of this matches the row model I am settling on for the whole tree. That model takes a category and a has-children boolean (or a category and a label for the "view all" row). It exposes `getCategoryId()`, `getCategoryName()`, an `extra` flag meaning "has subcategories", and `clickDisabled`, `showDivider`, `isLast` and `highlighted` flags. The expandable adapter already reads `getClickDisabled()` and `getCategoryId()` on parent rows, so this adapter has to speak the same vocabulary.

I am moving the adapter onto that API rather than keeping the old accessor names as aliases. One row model with one set of names keeps the two adapters and the `ChildItemBinding` consistent. The click gate reads `clickDisabled`, and the listener's third argument comes from `getExtra()`, which fits `CategoryClickListener`'s `hasChildren` parameter. Children here are built with `false`, so a subcategory tap reports no children. The `Intrinsics` import has to be present for the `checkNotNull` calls. The expandable adapter also needs its null checks cleaned up, and it needs to bind its child rows through `setViewModel`. The fragment then has to load the tree and implement the listener.

A test should check three things. Binding a child puts the category's name on the row through the binding's label. A tap calls the listener with the child's id, name and `false`. Setting `clickDisabled` changes whether the tap reaches the listener, and the exact condition that decides that in the handler still needs a look.